The status bar helpers are top-level functions that take a `Window` parameter named `mWindow`. They read awkwardly next to the rest of the window and inset utilities. Callers should be able to write `window.setLightStatusBar()` / `window.setDarkStatusBar()` as natural extensions on `Window`, with unchanged behaviour.

Today `setLightStatusBar(mWindow)` and `setDarkStatusBar(mWindow)` wrap the window in a `WindowInsetsControllerCompat` using its `decorView`. They set `isAppearanceLightStatusBars` to true or false and make `statusBarColor` transparent. The `mWindow` parameter name is a leftover member-style prefix. Passing the window as an argument is also out of step with how call sites read. Turning both into `Window` receiver extensions keeps the bodies identical, just using `this` and the implicit `decorView` and `statusBarColor`. I prefer this to keeping a parameter and only renaming it, because the extension form is what callers actually want to chain off `requireActivity().window` or an activity's `window`.

The signature change breaks every caller. Fragments and activities importing these helpers from `app.fragment` probably still pass a window and each need a look. A test should confirm light sets dark icons, dark clears them, and both leave the bar transparent.